When the user-info step of the on-site security check opens, the fragment only shows the client number, name and addresses passed in from the list. It never asks the server for the record's saved details. The page should load those details for the current record on open, so inspectors see the complete user information.

Right now the fragment grabs the hosting activity as its IShowFragment listener and then fills tvClientNo, tvClientName and tvCheckAddr from the arguments it was created with. A `persenter` field of type IQureySecurityDetailPersenter exists, and the fragment implements IQureySecurityDetailView, but nothing in this setup path assigns the presenter. As a result, no details request goes out. The fix is to create QureySecurityDetailsPersenterImpl with the fragment as its view, then call getDetailsUserInfo with recordId and the activity.

I'm doing this in the same setup spot, right after the listener is set, rather than deferring it. That way the request starts as soon as the views exist. I still need to check three things. First, that the impl's constructor accepts this view type. Second, how the view callbacks fill in the other fields. Third, what happens when recordId is null or the fragment is detached before the response comes back, because getActivity() could return null by then. A test should confirm the call fires once with the fragment's recordId.